Score totals go wrong, or crash, in two places. Spell question groups loaded under some version/book codes are laid out by whatever branch those codes select, which may not match a spell list. Review lessons with question types other than "0" and "18" are always read as the standard review format, though their data has a different shape. Both should produce correct scores.

Today the spell scoring path hands spellEntityList to getScoreCardEntity together with the real versionCode and bookCode. That method picks its layout from those two codes, and the old comment says the branch casts the list to the element type it expects. So spell data loaded under any code other than the spell one lands in a branch that treats it as something else. Spell lists only ever make sense under the "0101" spell branch, and here the cards are just summed. So I will pass "01" and "01" explicitly instead of the caller's codes. The alternative is adding spell detection inside getScoreCardEntity. That spreads the fix across every branch, while this call site already knows it holds spell data.

getReviewScore always parses the stored question group as ReviewEntity. For qTypes other than "0" and "18" the stored JSON is probably the Japanese review shape. I will add an early branch that parses it as JapanReviewEntity. If that entity or its getLrcEntities() is null, the branch returns DEFAULT. Otherwise it returns the score of getScoreCardEntity called with the real codes. I still need to check that getScoreCardEntity accepts a JapanReviewEntity for these codes. Tests should check three things: a spell group saved under a non-"0101" code scores the same as under "0101"; review qTypes "0" and "18" keep the old result; and another qType with a missing or lrc-less entry returns DEFAULT.